The report layout dialog has several problems. Moving a field back out of the displayed list sometimes clears the wrong selection row. There is no way to reset the layout in one step. Saving a layout leaves the previous option entry in the report alongside the new one. Users need removal to behave correctly, a way to clear the displayed fields, and saves that replace the old layout rather than adding to it.

In the "<" action, the code takes the selected Field from `displayed`. It then looks up its index with `fields.getModel().indexOf(field)` and passes that index to `displayed`'s selection model. The index comes from the wrong list, so the code deselects an unrelated row in `displayed`, or an out-of-range one. The lookup has to use `displayed.getModel()`, because `removeSelectionInterval` is called on that same list. A second problem is in `updateOptionDomfromModel`. It removes only `option` from the report, so the original option object `optionOrig` stays in the report and a saved layout ends up duplicated. I'll remove `optionOrig` as well. I still need to check whether `optionOrig` can ever be the same object as `option`, or absent from the report.

For the reset feature I'll wire `clearButton` through `Actions.find(_getAppName(), "clear")`, the same way up and down are wired, and add it to the button panel before Cancel. A matching "clear" action has to exist, so I need to check that. The same edits apply to the parallel ReportLayoutManager copy. Tests should check that after removing a field no other row of `displayed` gets deselected, and that a saved report contains exactly one option.